The score-tracking actor's setup code is full of casts that do nothing: each attribute is cast to short before going into a short slot, literal zeros are cast to short, and getTileLayout returns a null cast to byte[][]. This noise hides the two casts that do matter, the minute-to-frame conversions that can wrap, and it triggers redundant-cast warnings. Drop the pointless casts so the file reads cleanly and the real narrowing conversions stand out. Behaviour must not change, and this should match the same cleanup in the related battle, menu and list classes.

Right now the constructor fills stats[30] through stats[51] from attrs, and nearly every assignment wraps the value in a (short) cast. Other code already assigns attrs elements straight into a short stats slot, for example stats[30] = attrs[16] in the battle unit setup. So attrs elements are probably short already, and the casts do nothing. The same is true of the (short) 0 literals, because a constant zero fits a short with no cast. The (byte[][]) null in getTileLayout is also redundant, since a bare null already matches the declared return type.

The two assignments I have to leave alone are stats[36] and stats[45]. They compute attrs[n] * 60000 / GameCanvas.frameDuration in int arithmetic, so the (short) cast is a real narrowing conversion. The comment above them says the value wraps past 32767 frames, and that cast is what makes the wrap happen. I keep those casts and the comment. I also leave the slot layout alone: only 30 to 51 are set, with 34 and 43 forced to zero. The same pass applies to the sibling classes, which carry the same kind of noise, such as casts on clone results, on null assignments, on byte literals in ternaries and on widening arguments to addStatus and Item.create. There the cast can go wherever the target type already accepts the value.

Since this is meant to change nothing, the checks are a clean compile with no new warnings and the existing battle tests still passing. A focused check could build this actor from known attrs and confirm that stats[30..51] hold the same values, that slots 34 and 43 are zero, and that a large minute value still wraps in stats[36] and stats[45].